The Customer.io setup code calls the SDK through single-letter methods such as f, d, b, e, a, c, m, n and v, and through helper classes y4.a_2 and y4.b_2. Nobody can tell from reading it what region, log level or module options are set, or what clearing and identifying a user actually do. It probably does not build cleanly against the SDK's documented surface. The same unclear calls appear in other Firebase and FCM code. The setup should use the SDK's documented, readable calls and keep exactly the same behaviour. That way the file can be maintained and checked against the SDK docs.

The singleton builds one Customer.io instance from a CustomerIOBuilder with the CDP API key. It chains unclear calls: a Region.US argument, a CioLogLevel.DEBUG argument, a boolean true, and the site ID string. It adds two modules through `a(...)`: in-app messaging, with an event listener and a config finished by build_2, and FCM push, with a notification callback and PushClickBehavior.ACTIVITY_NO_FLAGS. It finishes with `c()`. clearInstance calls `m()` then `n()` and nulls the field. Identify uses `b(identifier, y4.a_2.a("id", userId))`, and the app info JSONObject goes through `v(b_2.a(...))`. From the argument types, I read these as region, logLevel, autoTrackActivityScreens, migrationSiteId, addCustomerIOModule and build. On the instance, they are clearIdentify, flush, identify and setDeviceAttributes.

I am switching each call to the documented name and not wrapping the odd names in local helpers. The arguments already say what each call means, and a thin wrapper would only hide the mismatch. The helpers in y4 look like they just build a one-entry map. I replace them with java.util.Collections.singletonMap and drop the y4.b_2 import, so the file no longer depends on that package. I keep the order in clearInstance as it is, clearIdentify before flush, so the reset event is queued before the flush. The site ID, region, key placeholders, build version and app version all stay as they are.

A few edge cases need care. singletonMap is immutable. If the SDK mutates the attribute map it gets, identify or setDeviceAttributes would throw, so that is worth a look, although the try/catch only covers the device attribute path. The JSONObject value inside the device attributes map is unchanged. Whether the SDK serializes it the way the old helper's output was serialized probably still needs checking. The region is passed both to the builder and to MessagingInAppModuleConfig.Builder, and both must stay US.

The same cleanup is needed in the Firebase dynamic links helper, remote config lookup, FCM messaging service, cookie consent code and storage upload, so the whole build moves off these names together. A test should check several things. Initialization configures region US, DEBUG logging, screen auto-tracking on, the migration site ID, and both modules. clearInstance calls clearIdentify and then flush, and leaves the instance null. identify sends a map with only the "id" entry. Device attributes carry "appInfo" with buildVersion and appVersion.